The Workday field that holds the document number is named `lineNumber`. Every screen, message and JSON key uses it as "Numero De Documento", and the mismatch makes the code misleading to read. The field and its accessors should be named for what they actually carry, the document number, with no change in behavior.

In Workday the int is declared as `lineNumber`, with `getLineNumber`/`setLineNumber`. Every caller treats it as the document number. LaborMachineryAdapter passes it as the "numeroDeDocumento" extra in editLabor and prints it after "Numero De Documento:" in the detail dialog. MactyLaboresMaquinariaTecleo sets it from `documentNumber` and sends it as "NumeroDeDocumento". MaquinariaListFragment passes it to confirmTransfer and confirmDeleteDocument. The name is simply wrong, and it is easy to confuse with the separate `totalLines` field. Adding a second getter as an alias would leave two names for one value, so a straight rename to `documentNumber` is cleaner.

Renaming means updating every caller in the same pass. That covers this adapter, the activity, the list fragment, ResumenLaborAdapter, MaquinariaTest, plus Workday's field javadoc and toString. Other users, probably in the database layer, still need a look, because the compiler will flag any I missed. The existing test assertions on the document number keep pinning the value end to end.